After paying a merchant order by scanning a pay code, the payment-success screen only has to open. Nobody checks that it shows the right product name, trade number, amount with coin, and time. Test orders also carry no product name. The screen should be filled from the order, and the end-to-end pay-code test should prove it.

Today the pay-code test stops at `started(PaymentSuccessAct.class)`. A poll that is already in flight may open the link a second time, so the test only waits for the success activity to launch. The fake server's `server.wallet.order(shop.uid, "5", scan(qr))` takes no product name, so the success screen has nothing real to show for the product row. I want the order to take a name. Then the test can open the activity and check `shagnping_tv` (the id spelling is odd, but it is the product field), `dingdanhao_tv` against the returned trade number, `payment_coin_tv` as "5  usdt" with its double space, and a non-empty `time_tv`.

The product name probably loads after the activity starts, so I wait until it reads "Coffee" rather than asserting it at once. The other fields follow right after. Every other caller of `order` has to change too, such as `SecurePaymentTest`. The fake server probably needs to store the name and return it wherever the success screen looks up the order. The balance and status checks stay as they are.